Several screens register broadcast receivers for the app's own internal actions, such as shelf merge, download progress and book-info events. Any other app can reach those receivers. On Android 13 and later, runtime receivers should also declare whether they are exported. Only the app itself should be able to deliver these broadcasts, on every supported Android version.

ShelfMainFragment, CatalogBookMarkView and BookInfoActivity each build an IntentFilter from plain action strings like "sreader_merge_finished" and "downloader_finish". They then call registerReceiver(receiver, filter) with no flags and no permission. On Android 13 and later I should state whether the receiver is exported. The cause is the same in every call site, so I'll add one static helper in ScreenUtils rather than repeat a version check at each site. Other callers probably exist beyond these three and still need a look.

On SDK 33 and above the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I register with a permission string built from getPackageName() + ".permission.APP_BROADCAST". That only works if the manifest declares this permission with signature protection and the app sends with it. So the senders probably have to send with that permission or target their own package, and the manifest needs checking. A test should confirm that in-app broadcasts still arrive on both API paths.